Some state holder classes are moving their singleton field to upper-case, constant-style naming. The file-manager handler still uses the old lower-case name for its rename, delete and attribute paths. It must follow the new name so the project builds and those actions keep working.

Today the file-manager handler picks a next state from actionType. "file_mgr_rename" goes to AddressSubmitHandlerHolder, "file_mgr_delete" to ModeSwitchHandlerHolder and "file_mgr_attr" to RefreshHandlerHolder. Each one is reached through its lower-case instance field and passed to controller.enterState with argumentTemp, null and true. Those holders are having that field renamed, so these three references will no longer compile. I could keep an old-name alias on each holder. That would leave two names for one singleton, which defeats the cleanup, so I update the call sites instead.

A blanket search-and-replace is not safe. Elsewhere, MainCommandHolder keeps instance and some holders such as PageStateHolder move to ins, so I need to check each holder's new name. Everything else stays as it is: the arguments, the key 180 value of 1 on the rename path, and the final true return. A build plus a check that each of the three actions still enters its same state would pin this down.